The remote proxy test checks only that `INSTANCE()` returns "id" and that `setEnabled(false)` returns true. It never checks which binder transaction codes reach the service. A proxy that sends the wrong code, or sends one call twice, could still pass. The test should fail in those cases.

Today the fake `Binder` in the test answers in `onTransact`. It writes a no-exception reply and then a result that depends on the code: code 1 gets the string "id". The assertions only look at what `IoUtils.asInterface(service)` returns. A proxy that reaches the right reply by some other route, or makes extra transactions, would go unnoticed. So the dispatch from each interface method to its transaction code is not actually tested.

I'll have the fake binder record every code it receives in a list field, then assert that the list equals exactly 1 followed by 2 after the two calls. That pins down the order, the count, and the method-to-code mapping in one check. I'd rather record everything than assert inside `onTransact`, because a failure there surfaces awkwardly through the binder and cannot catch a missing call. The list is an instance field, so each test gets a fresh one. The null case stays last and should add no transaction.